The cheque-book account list fragment reaches its host activity and context through two terse, unclear accessors, `i()` and `l()`. The sibling account-list fragments have the same problem. Anyone reading the code has to look up what these return before they can follow the click handler, the error path or the row-building loop. I want these fragments to use the standard Fragment getters for the host activity and context, so they read like ordinary Android code and match each other. Behaviour must stay exactly the same: the same step navigation, error alerts and account rows.

Right now `accountClickListener` casts `i()` to `ChequeBookActivity`, stores the tapped `OutAccountInner` and calls `goToStep(1)`. The error branch hands `l()` to `AlertTemplate.handleException`. `populateAccounts` also casts `i()` to `ChequeBookActivity` to set `leavesOptions`. It builds a row only while `i()` is non-null, inflating `layout_account_info_ev` from that activity's layout inflater, and passes `l()` to `formatAccountNumber` and `localizeNumbers`. From how they are used, `i()` is probably the nullable host activity and `l()` the nullable context. I still want to check in `BaseFragment` that they really behave like `getActivity()` and `getContext()` before I swap them.

I am choosing the nullable getters on purpose, not `requireActivity()` or `requireContext()`. The row loop guards on the activity being non-null. With a `require` variant that guard would become dead code, though a detached fragment already throws when `populateAccounts` sets `leavesOptions`, before the loop runs. The `require` forms belong only where the surrounding code already assumes a live host, as with the no-cheque-accounts alert in the issuer fragment. Here the plain getters keep the current semantics one-for-one. The casts to `ChequeBookActivity` stay as they are, so I am not changing when they succeed or fail.

The same rename needs to happen in the other account-selection fragments: `AccountSelectBaseFragment`, `ChqIssuerAccountsFragment` and the satna `AccountListFragment`, where `a0` also becomes `onCreateView`. Otherwise the codebase ends up half converted. I should also look for comments that still mention `i()` after the rename. One in `AccountSelectBaseFragment` still describes the guard in terms of the old name, and it should be reworded so it doesn't point at an accessor nobody calls any more.

A test should pin down behaviour that must not move. Tapping a row sets the selected account on the activity and advances to step 1. A failed response shows the exception alert and builds no rows. A successful response inserts rows for visible, transactionable type "11" accounts that are in the allowed set, with the formatted number and localized balance, each placed before the container's current last child, or appended when the container is empty. When no activity is attached, no rows are inflated.